In PassCodeActivity, a couple of spots copy a value into a throwaway local just to use it once: the view model before observing its state, and the built dialog before showing it. This is noise that makes the code harder to read. The wanted outcome is direct use of each value, with no change in behaviour.

In observeState, this.viewModel is first copied into a local passCodeViewModel, and that local is used only to call getState().observe with the anonymous Observer. Later, in the method that builds the confirmation dialog, builder.create() goes into a local alertDialog that is used only for show(). Neither local is read again, so each can go. I call this.viewModel.getState() directly and chain builder.create().show(). The same pattern is being cleaned up in MyAttendeeProfileActivity and ErrorIgnoringConsumer, so this keeps the style consistent.

Behaviour stays the same. The field is read once either way. create() and show() still run in that order, and the dialog object is not kept anywhere. The observer body and the negative button wiring are not touched. There is no new branch to test. Existing UI tests that check the state observer fires and that the dialog appears should still pass, and that is all they need to confirm.